SubscriptionFragment builds its view binding by finding each child view through `com.bumptech.glide.f_2.e`. That helper has an unclear name and lives in the image-loading library's package, which has nothing to do with layouts. The binding code should instead use the standard AndroidX view-binding child lookup, so the fragment no longer depends on an obscure helper in an unrelated library.

The wanted behaviour is unchanged:
- the same views are located in the same order;
- the binding is built from the same arguments;
- a missing view still fails inflation and names the first missing ID.

Today the fragment inflates its layout and then walks a chain of nested null checks. Before each lookup it stores the resource ID in `i`, and each child comes from `f_2.e(inflate, id)`. The IDs are `content_container`, `div`, `fl_layouts`, `heading`, `left_arrow`, `plan_description`, `remove_ads_text_container` and `reyclerView`. If the first seven are found, it casts the root to `NestedScrollView`, and if `reyclerView` is also found it builds `InvoiceBinding`, passing that root twice. Otherwise it falls through to an exception that names whatever `i` last held.

The logic is sound. The problem is the dependency: a one-letter method on a class from `com.bumptech.glide` is doing a layout job. Nobody reading this should need to know what `f_2.e` does.

I'll replace every call with `ViewBindings.findChildViewById`, the helper that generated view-binding classes normally use, and import `androidx.viewbinding.ViewBindings`. I considered calling `inflate.findViewById` directly. However, `findChildViewById` is the conventional choice for this shape of code, and the same swap is being made in PaywallFragment, ClientFragment and ItemsFragment, so using one helper keeps them all consistent.

One subtlety: `findChildViewById` searches the root's children rather than matching the root itself. Here that does not matter, because the root `NestedScrollView` is obtained by a cast and never looked up by ID. I still want to check that `f_2.e` does not behave differently in some case these IDs could hit, such as a child whose own ID matches the root's. That is probably not the case.

I'll leave everything else alone:
- the order of lookups;
- the `i` assignments before each lookup, so the exception still names the first missing view;
- the casts;
- the `InvoiceBinding` constructor arguments, including the duplicated root;
- the `checkNotNullExpressionValue` call on the root.

Once no call to `f_2.e` remains in the file, the `com.bumptech.glide.f_2` import goes. I need to confirm nothing else in this class still uses it. The other fragments get the same treatment, and any further users elsewhere in the project still need a look. If `f_2` ends up unused everywhere, it could be removed later, but that is not part of this task.

A test should pin down two things. First, inflating the subscription layout produces a binding whose root is the `NestedScrollView`, with every child field non-null. Second, inflation fails if a required child is missing, for example `reyclerView`, and the failure message names that ID. That shows the error reporting through `i` survived the swap.